The post recommendation list crashes when a post comes back without an author. Only the avatar is protected. The master badge and the nickname still read the author directly. Such a row should show no avatar, no master badge and an empty nickname. The avatar callback also fails if an image load finishes without a bitmap; the placeholder should simply stay. Tapping favourite twice quickly can also leave the favourite avatar row wrong, because each answer should apply the state its own request sent. The feed must not crash, and favourites must stay consistent.

In `getView`, the `getAuthor()!=null` check covers only `loadIcon`. Right after it, `getAuthor().getMaster()` and `getAuthor().getNickname()` are called with no check, so a null author throws and takes the list down. I am adding the null check to the badge condition, which falls into the existing else that sets the badge to GONE. The nickname gets an empty string instead of skipping `setText`. Rows are recycled through the view holder, so every branch has to reset the view. Otherwise a row without an author would keep the badge and name of the master it last showed.

In the image-loading listener, the completion callback passes `loadedImage` straight to `ImageUtils.toRoundBitmap`. Probably an empty URL completes with a null bitmap, and rounding null is likely to fail. I am only setting the bitmap when one arrived, which leaves whatever placeholder the view already holds. A fallback image here is an option, but keeping the placeholder is the smallest change and matches what is already on screen.

For favourites, `onRequestSuccess` calls `refreshHeadLayout(favLayout, isDoFav, favlist)`. That reads `isDoFav` when the response lands, not when the request left. If the user taps again before the answer arrives, the first response already uses the flipped value, and the avatar row gets added or removed twice. I am capturing the value into a final local, `sent`, next to the `params.put("status", isDoFav)` call and using it in the callback. That way each response applies exactly the state its request carried. Disabling the button while a request is in flight would also work, but it changes how the button behaves, and capturing the value does not.

Tests should check four things. A null-author row renders without crashing, with the badge GONE and empty text. A recycled view that last showed a master author is reset. A null bitmap leaves the placeholder in place. Two quick taps, answered in order, each refresh the row with their own state.